The deposit push task stops for all remaining deposit orders when one order has no settlement rule, or when its rule cannot be loaded. The comment already promises that any per-order failure is logged and the loop continues, and that is what should happen. One bad order must not keep the other orders from being processed.

In the loop over the loaded bip_deposit_order records, the rule id is read from getDynamicObject("bip_settlement_rule").getPkValue() and the rule is loaded with loadSingle before the try block starts. If an order has no settlement rule, getDynamicObject returns null, and the call to getPkValue throws a NullPointerException outside the try. That exception escapes the loop and probably aborts the whole task run. The per-order handling the comment describes then never applies. A rule that is not enabled is not found by loadSingle, since the filter requires enable = 1, and only fails later, at ruleDy.getInt, which is already inside the try.

The smallest fix is to move the rule lookup and the load into the existing try, so that the existing per-order handling covers them. I'm keeping the catch as it is. I could add an explicit null check and skip the order instead, but the intent stated here is one path for all failures, and a separate check would duplicate the logging. I'll update the comment to mention a missing rule. A test should run a batch where one order has a null rule, one has a disabled rule, and one is valid. The valid order should still be processed.